The learning-screen callbacks are hard to read. In the restart path they copy the activity into a local, and they use names like pageStore, helper, repeat and entriesLimit that don't match what the values are: the view model, the preferences, the repetitions count and the cards count. Rename these so the code reads like the rest of the learn screen. Behaviour must stay exactly the same.

When kind is 0, invoke() copies this.activity into a local. It reads activity.viewModel into pageStore and activity.spHelper into helper. It takes "RepetitionsCount" (default 3) and "CardsCount" (default 10) from helper.prefs, re-reading spHelper before the second read. It then launches a PageRangeLauncher in the view model's scope and calls activity.resetLearning(). The local copy of the field adds nothing. The names pageStore, helper, repeat and entriesLimit hide what these things are. A comment also says "store's scope" when the scope is the view model's.

I'll drop the local and read the field directly. I'll rename to viewModel, preferences, repetitions and cardsLimit, and fix the comment to say view model. I'm keeping the second null check on spHelper and the order of the calls. Only kind 0 is in scope here; the other branch is left alone. This is the same cleanup I'm doing in RemoveCardRunnable, SwipeTouchListener and CardGestureListener, where the same kind of locals and casts go away and pageStore becomes viewModel. Since nothing should change in behaviour, a test would only need to confirm that restarting still launches the reset with the stored counts or the 3 and 10 defaults. It should also confirm that the throw for an uninitialized viewModel or spHelper is unchanged.